The base activity never reports a pause to its lifecycle stream, so anything that should end at pause keeps running. Pause should be reported. The welcome screen's one-second hand-off to the main screen must still finish if the app is briefly paused; otherwise the user is stuck.

Right now onPause in RxBaseActivity just calls super and never pushes ActivityEvent.PAUSE into lifecycleSubject, while DESTROY and STOP are pushed before their super calls. I want PAUSE pushed the same way, and the doc comment updated to list it. The catch is bindToLifecycle: it picks the end event from the current state, and a subscription made while resumed ends at PAUSE. Today that event never arrives, so those streams are never ended by the lifecycle at all. Once PAUSE is real, the welcome timer in launchMain would be cancelled by a pause, and nothing restarts it. The user would stay on the welcome screen.

So I bind that timer explicitly with bindUntilEvent(ActivityEvent.DESTROY) instead of bindToLifecycle, and rewrite its comment. The detail activities' fetches in NewsDetailActivity, CaiBaoDetailActivity and JiQiaoDetailActivity have the same risk, so they get the same treatment. Other bindToLifecycle callers still need a look. A test should check that a pause during the one-second wait still opens MainActivity and finishes the welcome screen, and that destroy drops the timer.